On the profile screen, the toggle row below the settings group is meant to sit a fixed gap below the group, as the code comment says. Today it gets the same empty space underneath it too, which pushes the content below down and makes the spacing uneven. The row should keep its top gap and horizontal inset, with no extra space below.

In `ProfileScreenContent` the toggle modifier is built by taking `modifierCompanion`, applying `horizontalPadding` through `a_2.w` with mask 2, then calling `a_2.w` again with `0.0f, toggleTopPadding` and mask 1. That overload looks like the horizontal/vertical padding form. Mask 1 defaults the horizontal argument and passes `toggleTopPadding` as the vertical value, so the padding lands on both the top and the bottom. The comment says only a top gap is intended, so the bottom padding is the bug.

I plan to switch the second call to the per-side overload `a_2.y`, passing `toggleTopPadding` as top. I will use mask 13, which is 1, 4 and 8 together, so that start, end and bottom fall back to their defaults and only top is explicit. The `0.0f` in the start slot is just a placeholder because the mask defaults it. I don't want to add negative offsets or change `toggleTopPadding`, because that would only hide the problem. The outer wrapping stays the same: `d_2.d`, the clip to `groupShape`, and the clickable `O` with `onToggleClick`. A layout or screenshot test should confirm the row still has `toggleTopPadding` above it and `horizontalPadding` on both sides, with no space below.